Across the app, the login screen is opened with bare numbers for `goToPageType`. Explicit navigations pass 0, and the forced-logout path through `TGConfig.exitToLogin` passes 1. Nobody reading these call sites can tell what 0 or 1 means, and any mistyped value goes unnoticed. The meaning of each page type should be readable at every call site, with one shared definition, and login behaviour should stay exactly as it is.

In this activity, the login screen is opened with the literal 0 in two places: when the user picks option 2 in the switch, and in the dialog's positive button. After either the dialog or the default logged-out layout is set up, `TGConfig.exitToLogin(context, mss, 1)` runs. The same 0/1 pattern repeats in PersonalCenterActivity, ModifyNickNameActivity, AddAddressActivity, ReceivingAddressActivity, FreeClassDetailActivity, RecordClassDetailActivity and LRCourseHomeItemFragment. One of them even carries a comment explaining the bare 0, which shows the number doesn't explain itself. I'll point these at named constants in the shared `Parameters` utility class: `PAGE_TYPE_FINISHI` stands for 0 and `PAGE_TYPE_REFRESH` for 1. The spelling of FINISHI is unclear, but I'll keep it consistent everywhere.

I'm choosing one shared class over per-activity constants or an enum. LoginActivity probably reads the extra with `getIntExtra`, so the values must stay ints with exactly the same numbers. Otherwise the finish-versus-refresh behaviour would shift silently. That means I need to confirm the constants really equal 0 and 1, and check how LoginActivity and `exitToLogin` branch on them, probably also replacing their literals. Each touched file needs the import. A test should pin that both paths still start LoginActivity with the same int extras as before.